Several Robolectric tests check that the manifest requests certain permissions, and each one repeats the same long package-manager lookup. The check should read as one short, shared call in every test, so it stays uniform and easy to add when a new permission matters.

In BBTActivityTest the measure-screen test asserts that the manifest lists WAKE_LOCK and VIBRATE. To do that it fetches the package info with GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList, and calls containsAll. PhotoPickerActivityTest does the same for CAMERA and WRITE_EXTERNAL_STORAGE. OrderPayActivityTest does it for ACCESS_WIFI_STATE, but with contains instead of containsAll. Each copy needs its own PackageManager and Arrays imports. TestBackend already collects helpers like showsOnAndroid8, so a varargs listsPermissions(Context, String...) belongs there. It would declare NameNotFoundException and return containsAll, which gives the same result as contains for a single permission.

In this file, the assertion becomes a call to TestBackend.listsPermissions with the two permissions, and the PackageManager and Arrays imports go. The test method probably already declares a checked exception, since the old call could throw NameNotFoundException too, but I should confirm that. The existing assertions already cover the behaviour. They should still pass as they did before, and they should fail if a permission is dropped from the manifest.